The hint-purchase screen's button handler is very hard to read and maintain. Its info dialog is built through an unclear builder type, with single-letter methods and raw fields reached by casting to another oddly named type, so nobody can tell at a glance which value is the icon, title, message or button. The billing connection is also started through a single-letter method. The same pattern appears in the other hint and dialog listeners. The handler should use the standard, readable AndroidX dialog and billing APIs while behaving exactly as it does now, so that future changes are safe to make.

HintButtonClick branches on its index. Case 0 builds an informational dialog using `B3.E`. It casts that builder's `c` field to `e.d_2` and writes two fields on it directly: `c` holds the drawable `ic_baseline_info_24`, and `g` holds the `not_consumable_info` string. Between those two writes it calls `q` with `R.string.habits`, then calls `o` with `maybe_later` and no listener, `p` with `ok` and `DialogClickListener(hintsActivity, 2)`, and finally `r`. Cases 1, 2, 3 and default are gated on `hint1Ready` through `hint4Ready`. When the flag is set, the branch sets `selectedType` from `type1` through `type4` and calls `billingClient.f` with an `ActionCallback` using 8, 10, 12 or 14. When it is not set, the branch shows the `R.string.error` toast.

I need to know what each letter means. From how they are used, `q` sets the title, `o` the negative button, `p` the positive button and `r` builds and shows the dialog. Field `c` is the icon resource and `g` is the message. Nothing about this is wrong at runtime. The problem is that the code can't be read or changed safely, because the names are unclear and the field pokes bypass any API.

The straightforward replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Each one matches a call or field write one to one. I could wrap the old builder in a small helper with readable names instead, but that keeps the unclear types alive and still needs the casts. The standard builder removes both. The billing call gets the same treatment: `f` becomes `startConnection`, and the same callback is passed with the same integer codes.

I must keep the order and behaviour identical. The maybe-later button keeps a null listener, so it only closes the dialog. OK still routes to `DialogClickListener` with action 2. Each `ActionCallback` keeps its number, and `selectedType` is still set before the connection call. The error toasts stay as they are.

Several things still need a look. The `AlertDialog.Builder` import is needed here. I need to confirm that `DialogClickListener` resolves in this file without a new import. The sibling listeners are moving to `listeners.DialogClickListener`, which suggests this file may need that import too. I need to check that the declared type of `billingClient` on the hints activity exposes `startConnection`. I also need to check that the activity uses an AppCompat theme, since AppCompat's builder requires one. The sibling listeners (PlayTimeClickListener2, HintButtonListener, NativePlaceClickListener) get the same conversion, and their `DialogClickHandler` references are replaced with `DialogClickListener`.

A test should click index 0 and assert that a dialog appears with the info icon, the `habits` title, the `not_consumable_info` message, a `maybe_later` negative button that just closes the dialog, and an `ok` positive button that triggers action 2. For indices 1 to 3 and the default path, the test should check both flag states. When the flag is set, `selectedType` equals the matching type and the billing client's connection start receives a callback with the expected code. When it is not set, only the error toast appears.